Channel list entities, like ChannelItem, still extend an in-house list item base type. The channel settings screens are moving to the BaseRecyclerViewAdapterHelper node adapter and its providers. Channel rows need to work as nodes of that adapter so the screens compile and render together.

Right now ChannelItem extends ListItem2 from the unnamed package and overrides getChildNode() to return null, so it is a leaf. The providers for these screens, such as TextChannelProvider, are now BaseNodeProvider subclasses whose convert and onClick take a BaseNode. ChannelGroupNode is built with a mutable list of BaseNode. A ChannelItem that is not a BaseNode cannot sit in those lists. So I make ChannelItem extend BaseNode from com.chad.library.adapter.base.entity.node. The library declares childNode as a Kotlin property, so I override it as a read-only val whose getter returns null. The item stays a leaf, exactly as before.

Nothing else in this class changes. equals and hashCode still cover title, serverId, groupId, channelId and channelType. originData is still left out of them, and the JSONBean interface stays. Subclasses such as TextChannelItem pick up the new base on their own. They should still be checked for any override of getChildNode. A test should confirm that childNode is null and that equality ignores originData.